The main screen has a few problems. Tapping the promo link launches Chrome as a custom tab, but the intent never says which page to open, so the configured web link does not load. The interstitial shown before the next screen is typed and called through names that are unclear, not the ads SDK's real InterstitialAd and its show method. The rating dialog's listeners have clumsy ordinal names. After the permission prompt is shown, the rationale check also appears to stay armed. The screen should open the configured link, use the real ad API, read clearly, and not repeat the permission prompt.

The method that builds the Chrome custom tab puts toolbar, instant-apps and session extras on a VIEW intent, pins the package to com.android.chrome, and calls context.startActivity. It never sets data on that intent. A VIEW intent with no URI gives Chrome nothing to load, so the link does nothing useful. AppConfig.webLink holds the address this screen is meant to open. I'll parse it with Uri.parse and set it as the intent's data just before startActivity. The other screens I'm touching set their data from their own config URL in the same way. The try/catch around the launch stays. If Chrome is missing, the exception is still caught and printed, as it is today.

In the adType "1" branch, First_Activity reads Splash_Activity.nativeAdOne into a variable typed d.f.b.b.a.a0.a_2 and calls .c(First_Activity.this). Those names are unclear and don't match the ads library's public API. MainTvClickListener and the VideoCall screens are moving to com.google.android.gms.ads.interstitial.InterstitialAd and show(activity), so this screen has to do the same. Otherwise the field and the local types won't agree. I'll use the fully qualified type inline instead of adding another import, and fix the comment so it says "show" rather than "c". The order stays as it is: the next activity starts first, then the ad shows if it isn't null. A missing ad still lets the user move on. Whether nativeAdOne in Splash_Activity is now declared as InterstitialAd needs checking. This only compiles if it is.

The rating dialog wires smile_1 through smile_5 to listener classes. Apart from the first, they are being renamed to TwoStarClickListener, ThreeStarClickListener, FourStarClickListener and FiveStarClickListener, so the imports and constructor calls have to follow. ImageOptionClickListener on smile_1 keeps its name. It also keeps its unusual argument order (smile_1, smile_5, smile_2, smile_3, smile_4). I won't touch that here, because its constructor probably expects that order and changing it would be a separate behaviour change. The other four still get the views in order one to five.

In the permission flow, when there are ungranted permissions and shouldShowDialog is true, the code calls ActivityCompat.requestPermissions with request code 11. Nothing changes rationaleCheckEnabled afterwards. My guess is that the flag gates a later rationale or re-request path. Leaving it true after the system dialog has already been shown could bring the prompt back, or show a rationale on top of the user's answer. So I'll clear it straight after requestPermissions, inside the same branch. The permissionDenied branch stays as it is. Where else the flag is read, and where it gets set back to true, still needs a look so I'm sure this doesn't block a legitimate second prompt.

Beyond this file, other screens are making the same move from unclear-named custom-tab and ad types to CustomTabColorSchemeParams, CustomTabsIntent, ContextCompat and InterstitialAd. The build only works once all of them, Splash_Activity and the renamed listener classes agree.

For tests, I'd check that the custom-tab intent this screen fires has its data equal to AppConfig.webLink and its package set to Chrome. In the adType "1" branch, show should be called on the interstitial when one is present, and with a null ad the next activity should still start without a crash. After a permission request with the dialog allowed, rationaleCheckEnabled should be false. Each smile view should get the listener for its own rating.